The bottom player popup's seek bar is wired to a listener class with an unclear name that lives outside the popup, so it is hard to tell when a seek actually reaches the player. I want the seek bar's behaviour spelled out next to the popup: when the user lets go of the progress bar, its position is sent once to the bottom-bar listener. Dragging alone should not trigger a seek.

Today the seek bar in the popup gets `new CustomerPlayerBottomPopupView$5(this)` as its change listener. The name is unclear and says nothing about when or how a seek is reported, and its logic sits apart from the rest of the popup. I want that behaviour readable where the seek bar is set up. So I am writing a small static nested listener that holds a reference to the popup and reads its `context` and `playerBottomListener` fields. `onProgressChanged` and `onStartTrackingTouch` stay empty. Only `onStopTrackingTouch` acts: it checks that the bar's id matches the resource id "seekBar_progress", then passes `seekBar.getProgress()` to `onSeekTo`. I chose release rather than every progress change so a drag turns into one seek instead of a burst of them.

Edge cases: `playerBottomListener` may be null, so I guard before calling it. A bar with any other id reports nothing. Since the old class is no longer referenced here, it probably needs removing, and I still need to check whether anything else uses it. A test should drag and release the bar and expect exactly one `onSeekTo` with the final progress. It should expect no calls during progress changes, and no crash when no listener is set.